In light mode, the glass surfaces for the Midnight, Ocean and Forest themes (top layer) and for Midnight, Ocean, Sunset and Forest (bottom layer) look fully transparent. Content behind them shows through, and the frosted-glass look that Aurora has in light mode is missing. These themes should get the same kind of translucent light glass tint as Aurora, each in its own hue, so that panels and bars stay readable and look the same across themes.

In `glassTopColor` and `glassBottomColor`, the dark-mode values and the Aurora light values are written as eight-digit ARGB literals: 0xE0 or 0xB8 alpha for dark, and 0xF2 for top or 0xD9 for bottom for Aurora light. The light values for the other themes, except Sunset's top color, have only six hex digits, for example 0xF5F0FF or 0xD3E8F5. When `Color` gets a six-digit literal, the top byte is zero and so is the alpha. The intended RGB reaches the screen fully transparent, which explains why those light themes have no glass at all. Sunset's light top color, 0xFFFDF6F0, already has an alpha byte: it is opaque rather than translucent. I leave it as it is, because it renders and is not part of this bug.

The fix is to put an explicit alpha in front of each broken light value and keep the RGB the same. I use 0xF2 for the top layer and 0xD9 for the bottom layer, which matches Aurora, so every theme gets the same translucency and only the hue changes. I could move to float-component constructors or use `.copy(alpha = ...)`, but that would be out of step with how the rest of these functions are written. Full eight-digit literals keep the whole table readable in one form.

`glassFieldColor` and any other color helpers in this file probably need the same check for six-digit literals. I still need to look at them, along with any other theme color tables elsewhere. A useful test loops over every `AppTheme` with isDark set to false and checks that the top and bottom glass colors have nonzero alpha. Ideally it also checks that their alpha equals Aurora's, so a missing alpha byte cannot slip back in.